The lower background layer still reads its base and top images, its sprite set and its pause and menu state from members that the rest of the game no longer uses. It should draw from the shared game view's images and current lane, and follow the canvas's current state flags, so it paints and moves like the other layers.

Right now LowerLayer.paint draws this.game.lowerBase centred, then calls this.game.drawLayer with this.game.layerSprites, then draws this.game.lowerTop on top. It only moves positions, through updateLayerPositions, when the canvas is neither paused nor over and menuActive is false. The back, middle, front and upper layers are moving to static images on GameView: drawTarget with GameView.currentLane, the hidden and showReady flags on GameCanvas, and moveTargets on the game object. This layer has to follow. Otherwise it refers to names that the rest of the project is dropping and probably stops compiling.

I keep the structure unchanged: base image, sprites, top image, then the same early return before movement. Only the references change. For this layer the images are bg5img1 under the sprites and bg5img2 over them. The mapping from bg5 to the lower layer, and which image goes on top, is the part that most needs checking. Drawing the sprites now depends on currentLane instead of a fixed sprite array, so drawTarget's handling of the lane probably deserves a look. The comment still speaks of a menu even though the flag is now showReady, so it may need rewording. A test should check that positions do not move while hidden, after game over or while showReady is set, and that drawing still happens in each of those cases.